The shared utility file no longer builds against the models and libraries the app uses today. The asset model fields, the Glide listener signature, the Fresco controller type, the toast helper and the coroutine launch on view models have all moved on, and the class-based screen-start helper sits in the device utilities instead of beside the other start helpers. There is also no way to "make one like this" from a finished work or a template. I want the file to compile cleanly and a remix action that sends a work to the right creation screen, or shows the "not supported" toast when no screen fits.

Today the file is a grab bag of top-level Kotlin helpers. They are out of step with the types they call. `startCountDown` calls `viewmodel.launch`, which probably no longer exists on `BaseViewModel`; the standard `viewModelScope` from lifecycle is the dependable scope. `fLoadWebp` declares its controller as a raw `AbstractDraweeController`, but that class is generic, so the type needs star projections. `toastShowTopImage` ends with `show(true)`, which does not fit the `ToastUtils` overloads it meets. Showing an `ImageView` set to the same resource keeps the intent of an image toast at the top.

The Glide `RequestListener` in `loadThumbWithBlurBg` overrides `onResourceReady` with nullable `model`, `Target<Drawable?>?` and nullable `dataSource`. The override has to match the Glide version on the classpath exactly, so it takes a non-null `model`, `Target<Drawable>?` and a non-null `DataSource`. In `parseAiAssetsData` the constructor calls use old parameter names. The current names are probably `id` on `AiAssetAuthorVo`, and `favoriteCnt`, `usageCnt`, `clickCnt` and `isFavorited` on `AiAssetStatVo`. On the generation params they are `enPrompt`, `businessWhRatio`, and `wh_ratio` for the inner ratio. `parseInputs` is called as a plain function taking the JSON object, not as an extension. The JSON keys stay the same, so the wire format does not change; only the Kotlin names do. The fallback also stays the same: the custom `wh_ratio` is used when it is not blank, else `business_wh_ratio`.

The class-based `start(context, clazz, bundle)` moves here from `DeviceUtils`. It only forwards to `Context.start`, which lives in this file, so keeping them together is tidier than leaving one helper in an unrelated object's file. I still need to check that callers resolve it from its new home. That probably means confirming that both files share a package, or fixing the imports.

For remix I add a small `Actions` object. I do not scatter the routing across screens, because the same decision is needed both to show the button and to act on it. `isSupportRemix` and `remix` must agree. A wink item goes to `TemplateNewSelectPicActivity` with the asset as the "template" parcelable. `txt2img` and `video_diffusion` go to `TxtToVideoActivity` with the matching `from_page` and the gen params. `video_diffusion_img2vid` goes to `ImageToVideoActivity`, but only when `gen_params.images` is not empty; without a source image that screen has nothing to work from. Any other type shows `this_type_is_not_supported`.

There are a few edge cases. The caller may pass a null `args`, and then I start from a fresh `Bundle`. `gen_params` itself may be null, and then `isSupportRemix` is false unless the item is a wink. Because `args` is mutated in place, a caller that reuses its bundle will see the extra keys, which is worth keeping in mind. The activity imports bring the `hd` and `template` UI packages into this util file. That is acceptable for a dispatcher, but it does couple them.

Tests should pin down `isSupportRemix` for wink, for each of the three algo types and for an unknown type. With Robolectric they should check which activity and extras each remix branch starts, including the empty-images case that toasts instead. For the parser, a JSON fixture should check that `favorite_cnt`, `is_favorite`, `en_prompt`, the `wh_ratio`/`business_wh_ratio` fallback and the inner `wh_ratio` land in the renamed fields.